When the walking-route details screen in the map flow is rotated, or otherwise destroyed and rebuilt, its list of route steps should still show the same content. The existing map test only checks the steps on a freshly opened screen, so a regression after recreation would go unnoticed.

The map test clicks the first plan and picks up the started MapDetailsRoutePlanActivity through Screens.next(plans). It then reads the first step from myList, which should be "步行2609米，到达" plus BEIJINGLU. That proves the screen fills its list on first creation. It says nothing about a configuration change. If the activity builds its steps only from state that is not rebuilt on recreate, the list could come back empty or wrong after a rotation.

I'll take the started intent from shadowOf(plans).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call recreate() on, which Screens.next probably doesn't expose. The step assertion then runs against the recreated instance, and the expected text stays exactly the same. The activity itself may need to restore its route from the intent or saved state; that still needs a look. The test needs imports for Robolectric and ActivityController.